The appointment form pre-fills the arrival date as tomorrow using a hand-computed millisecond product with a comment spelling out the arithmetic. Readers have to check that number by hand. The one-day offset should read as a named unit, while still defaulting to tomorrow.

In SubmitAppointmentFragment the booking date is set by creating a Date for now, adding 1000*60*60*24 milliseconds, and passing the result to vDate.setDate. A comment states that the default is tomorrow and explains that the product is 86,400,000 ms. The product fits in an int, so there is no overflow today. The problem is readability: the meaning depends on the reader doing the multiplication. Elsewhere in this cleanup, raw literals are being swapped for framework constants, such as DateUtils.HOUR_IN_MILLIS and DisplayMetrics density values. So I will use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils.

The value is the same, so the behaviour stays a plain 24-hour offset from the current instant. It still ignores DST transitions and calendar-day boundaries, exactly as before. I am not switching to Calendar.add(DAY_OF_MONTH) because that would change the semantics, and that belongs in a separate decision. A test only needs to check that the pre-filled date equals now plus 86,400,000 ms, within a small tolerance.